The bouncer's actors now report their outcomes as events, but the bouncer model's reducer treats them all as "any other action" and leaves the state unchanged. When the web screen routes to the native login screens, signs an account in, fails, hits a network error or picks an account the filter rejects, nothing appears on screen and the bouncer never ends. Each of these events should drive the state: show the native screens, end the bouncer with its result, show the error or wrong-account slab, and keep any phone number the flow learns. Only then does the actor-based flow work.

Today BouncerReducer maps only a fixed set of actions to a new state. ShowRoundabout, ShowChallenge and SlothSessionReady show what they hold, WaitForResponse shows the wait-connection slab, Error shows the error slab, Finish sets the result, and the CANCEL wish ends the bouncer cancelled. Everything else returns the state untouched. The actors' events (RouteEvent, LegacyLoginEvent, FinishEvent, ErrorEvent, NetworkErrorEvent, FilterMismatchEvent, and the account state that carries a phone number) are not in that set, so the flow stalls.

I keep to the reducer's existing instanceof chain and add the new branches after Finish and before the CANCEL check. A RouteEvent stores its RouteParameters in the state and shows a FallbackState built from the login properties, canGoBack, the negation of isAccountChangeRequired as "account change allowed", and the relogin flag. A LegacyLoginEvent builds the same kind of FallbackState from its own fields but stores nothing. ErrorEvent and NetworkErrorEvent both show a fresh ErrorState. FilterMismatchEvent is a singleton, so I compare it by identity and show WrongAccountState. For FinishEvent, a LoginResult is not itself a bouncer result, so I wrap it as a LoggedInResult. Its login action is PassportLoginAction.EMPTY because the web screen names none, the next two fields are null, and the state's login hint fills in. Any other result is cast to BouncerResult. That assumes the actors only finish with one of those two kinds, which I should check. For the account state, I set the phone number only when the event carries one, so a later event without a number does not wipe a number already learnt.

BouncerState has to grow two fields: the route parameters and the phone number. Each with-method has to copy both, otherwise a withUi or withResult would silently drop them. The existing four-argument constructor stays and passes nulls, so current callers keep compiling. toString should include the new fields for logs. The class comment on the reducer needs to describe the new cases.

A test should feed each event to the reducer and check the resulting ui, result, parameters and phone number. It should show that a FinishEvent with a LoginResult yields a LoggedInResult with EMPTY and the state's login hint, and that an account state without a phone number keeps the earlier one. It should also show that unrelated actions such as SetCurrentAccount still return the state as it was.